The presenters built on the com.jess.arms base presenter reach their model and view through fields named c_3 and d_3. WalletPresenter is one of them, and the name gives no hint which field is the model and which is the view. Doc comments that explain when loading starts and stops ("d_3.b() runs on subscribe") are hard to follow for that reason. I want every presenter, WalletPresenter included, to use the readable names mModel and mRootView for these fields. The comments should match. Runtime behaviour must not change.

WalletPresenter has three request methods: saveSetting, loadBalance and loadTotalIncome. All three follow the same pattern. They call a method on c_3 (transferDollar, loadBalance or loadCommission), subscribe on the IO scheduler and observe on the main thread. They call d_3.b() in doOnSubscribe and d_3.c() in doFinally. On a successful BaseJson they push the result into d_3. For saveSetting that means a message and then d(). The other two format the Double with UiUtils.formatMoney and pass it to showTransferResult or showCommission. The javadoc on saveSetting describes this sequence using the d_3 names, so a reader must already know that d_3 is the view.

The cause is just naming. c_3 and d_3 are the model and view fields that the base class com.jess.arms.c.b exposes. The same rename is happening in StorePresenter, OrderPresenter and GroupSharePresenter, and GroupSharePresenter reaches presenter.d_3 from a static helper. So the rename lives in the base class and the subclasses follow it. I could add local aliases or getter methods in each presenter, but that would keep two names for one thing. Renaming the fields themselves removes the unclear name everywhere.

In this file I replace every use of c_3 with mModel and every use of d_3 with mRootView. That covers the lambdas in doOnSubscribe and doFinally and the calls inside the anonymous ErrorHandleSubscriber. It also covers the javadoc on saveSetting, so it names mRootView.b(), c() and d(). I leave the short view method names b, c, d and a alone. They belong to the view interface, and renaming them would go beyond this task. I keep the call order, the schedulers, the success-only branches and the "设置成功" message exactly as they are. No use of the old names may remain, because any leftover breaks the build once the base class fields are renamed. Other presenters that this pass doesn't touch still need a look for the same reason.

The rename has no behaviour of its own to test, so a successful compile is the main check. Presenter tests with a mocked model and view should still pass unchanged. Those tests should pin down the following: b() runs on subscribe, c() runs after both success and error, and for saveSetting a() and d() run only when isSuccess() is true. For the load methods, the formatted money string should reach showTransferResult or showCommission only on success.